On the doctor's receipt-accounts screen (reached from My Income via the receipt account entry), the "联系客服" (contact customer service) row should be visible and open the customer service chat when tapped. We need a test guarding this so doctors can keep reaching support about payout accounts.

From My Income, tapping tvReceiptAccount starts MyReceiptAccountActivity. That screen should have a row labelled "联系客服" that hands off to the service chat. In this app the service chat lives in MedicineStoreActivity, so tapping the row should start that activity. ChatServicesTest already uses Robolectric with a loggedIn fixture and helpers such as nextStarted and withText. I'll reuse them: build MyIncomeActivity with makeIntent(loggedIn), click the receipt account entry, then build the started activity from the captured intent.

The test must make the screen visible before checking layout. Otherwise the row has zero height and the isShown check says nothing. I assert on the text view's parent because the clickable target is probably the enclosing row, not the label. Whether that is the actual click target in the layout still needs a look. The test should check that the row is shown with a positive height, and that clicking it starts MedicineStoreActivity by class name.